The generated Apollo adapters put an explicit cast on every nested adapter read, for example casting the result of the ObjectAdapter read to SolsaVioQuery.VehiclesPagination. The adapters are already typed generically, so these casts are just noise. I'd like them gone across the adapters so the parsing code reads cleanly and the compiler checks the types.

In PaginatedAdapter, the loop reads the "pagination" key through a non-nullable ObjectAdapter wrapping TotalEntriesDataAdapter.INSTANCE. It casts the result to SolsaVioQuery.VehiclesPagination, then checkNotNull guards against the key never appearing. The cast does nothing at runtime, because the generic parameter of ObjectAdapter should already infer the right type from the wrapped adapter. Worse, an explicit cast can hide a real type mismatch that the compiler would otherwise report. So I drop the cast and let inference type the assignment. I keep the ObjectAdapter wrapping and the null check as they are, so a null or missing pagination still fails the same way.

The same cleanup applies across the sibling adapters: SolsaVioVehiclesAdapter, SolsaVioAdapter, the user and pagination adapters, and the nullable-wrapped reads. I still need to confirm that inference works where a raw List cast was used before. No behavior changes. Existing parsing tests for SolsaVioQuery should keep passing, and the real check is that everything compiles without warnings.